Callers of BaseInputView have no short way to react after its text changes, and no one-call way to make it hide typed characters like a password box. They use the general listener setter and raw input-type flags. Both needs should be easy to meet.

BaseInputView today offers setTextChangeListener, which takes optional afterTextChanged, beforeTextChanged and onTextChanged callbacks and wraps them in a SimpleTextWatcher on vb.etInput. It also offers setSimpleTextChangedListener. For the common case of acting on the final Editable, a caller still has to name the parameter. For a password field, a caller has to know to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The variation flag alone is probably not enough, because without the class it does not mask the text.

I plan thin wrappers over the existing paths and no new plumbing. doAfterTextChanged passes its action as afterTextChanged to setTextChangeListener. setupAsPasswordField calls setInputType with the combined flags, which means importing InputType. Each call still adds another watcher, as setTextChangeListener does now, so repeated calls stack listeners. A test should check that the action gets the final Editable and that the input type equals the combined value.